The POI search screen for sending a location shows stale or wrong results. When a search succeeds but finds no places, the previous keyword's results stay on screen. When a request fails, the list is cleared and an error toast appears even if the user has already typed a different keyword, so an old request can wipe out the current results. Clearing the search field also leaves the old keyword active, so a late reply can refill the list. The list should always reflect only the current keyword.

In the search callback, a successful reply only touches the list when poiList is non-null and non-empty. Inside that branch, the results are applied only if keyword still equals searchKeyword. So an empty success is ignored entirely, and the list keeps showing whatever the last query produced. The error branch is worse in the other direction: it never checks the keyword at all. It shows the e500000 toast, clears positions and refreshes, so a failed outdated request can blank out good results for the current query. The clear button empties the field and the list but leaves searchKeyword unchanged. A reply still in flight for that keyword will pass the staleness check and repopulate the list.

I want a single rule: only replies for the current keyword touch the UI. On success I build newPositions unconditionally, starting empty, and fill it only when poiList is non-null. Then I apply it under the existing isEqualString guard, so an empty result replaces the list and refreshPositionList probably shows the no-data view. I wrap the error branch, toast included, in the same guard, since a toast for a query the user abandoned is noise. In the clear handler I set searchKeyword to null, so any pending reply no longer matches. That assumes isEqualString treats null against a real keyword as unequal, which I should check.

Tests should cover several cases. An empty success after a populated one clears the list. An error for an old keyword leaves the current list untouched and shows no toast. A reply arriving after the clear button does nothing. POIs with unparseable coordinates are still skipped.